The search filter value list calls the auto-size text setup with a bare numeric unit argument, so a reader has to know that 1 means density-independent pixels. The unit should be written so the code states its intent, matching the sibling filter adapters, with no change in behaviour.

In SearchFilterValueAdapter the row binding sets the value text and then calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with min 6, max 13, step 1 and unit 1. That last literal is TypedValue.COMPLEX_UNIT_DIP, but nothing on the line says so. There is only a Chinese comment saying it sets automatic text sizing. The same pattern shows up elsewhere in the search bundle. PriceFilterAdapter has the identical call, and there are magic numbers for the drawer lock mode and for the one-day cache duration. I'm cleaning all of these up together.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. The constant's value is 1, so the runtime result stays the same. I'm not changing the 6/13/1 sizes or switching units, because that would alter the layout. I'm also not adding a local constant, since the framework name is already the clearest option. A test would only need to check that the auto-size unit is still dip and that the size range is still 6 to 13 in steps of 1.